The edit screen's Watch Ad handler is named `ActivityCallback`, and classes elsewhere in the project use the same name for unrelated jobs, such as the consent success handler. That makes the code hard to read and search. The handler needs a name that says what it does, used everywhere it is referenced.

Right now `NewEditClickListener` builds an `AdDialogFragment` when an ad should be shown. It sets `onConfirm` to `shared.ActivityCallback(activity, 22)`. That class shows the loaded interstitial, or calls `saveAndFinish` when no ad is loaded. There is also a `callbacks.ActivityCallback` that handles consent updates. The two are told apart only by package, so reading either call site gives no hint of intent. I'm renaming the shared class to `WatchAdClickListener`, after the button it serves. That seems better than a generic callback name or aliasing the import, since an alias would leave the clash in every other file. Its constructor and `onClick` behaviour stay the same, so only references change.

The import and the `onConfirm` assignment here need updating, and so does the Robolectric test in `PremiumAdsTest`. That test calls `onClick(null, 0)` directly, then checks that the ad flag is set, that the text is saved and that the activity finishes. The test should keep asserting exactly that. The consent and rating classes get clearer names as well, and I still need to search for other references.